When an order is cancelled, an order list that is already open keeps showing the cancelled order until the user leaves and reopens it. Any open list should reload from the first page as soon as an order is cancelled, without leaving duplicate entries behind. That way users never see or try to pay an order that no longer exists.

UserOrderFragment loads its list once. When it first builds rootView, it creates the adapter and list through initListView and requests pages through ApiRequest.orderList with types, pageSize and handler. Nothing tells it that an order was cancelled somewhere else, such as on the order submit screen. So a fragment that stays alive keeps stale rows. I want the cancel flow to send a broadcast with the action "com.velnevio.conbio.action.ORDER_CANCEL". That sender still needs to be wired up in the other code.

In the fragment I register a BroadcastReceiver for that action in onCreateView, inside the same first-creation branch, and unregister it in onDestroy. On receipt I don't append to the current adapter. I replace it with a fresh UserOrderAdapter, set it on mLvOrder, and request page 1. Appending would keep the cancelled order and duplicate the rows that remain. One edge case: onDestroy always unregisters, but registration happens only in that branch, so I should check that the two stay paired. The test should keep one list open while an order is cancelled, then wait until that list equals a freshly opened list that no longer contains the order.